The intro screen's helper that builds the page indicator dots has a misspelled name, "Indidcator", which makes it hard to search for and looks sloppy. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

In IntroMyActivity the private method that fills ivArrayDotsPager with one ImageView per fragment is named setupPagerIndidcatorDots, with a stray "d". It is called once, right after the pager adapter is set, and the code then highlights dot 0 by hand with page_indicator_selected. The misspelling is the only problem. A search for "Indicator" misses it, and it reads like a typo wherever someone meets it.

I'll rename the declaration and its single call site together. The method is private, so nothing outside this class can depend on the old name. The order stays as it is: the dots are still built after the fragments are added, and the comments already require that. This belongs with the other naming cleanups in the project, such as languageDialog, getRowView and bottomSheetText. No new test is needed. A compile check plus opening the intro and seeing the first dot highlighted is enough.